Several activities hide their title bar by passing the bare number 1 to the window's requestFeature. A reader cannot tell what that number means without looking it up. The call should name the no-title feature explicitly, with no change in behaviour.

In ObjectifsActivity.onCreate, the window is told to drop its title with requestFeature(1). This happens after super.onCreate and before setContentView. The value 1 is probably what Android defines for Window.FEATURE_NO_TITLE, so behaviour is fine, but the literal hides the intent. NiveauActivity and ReglesActivity use the same literal in the same place, and other activities probably do too. I want every such call site switched together so none is left with the magic number.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays where it is, ahead of setContentView, because requesting a feature after content is set makes Android throw. A named local constant would add indirection for no gain. I will also grep the rest of the project for remaining requestFeature(1) calls. There is no real logic to test. A quick check that each screen still opens without a title bar and without an exception is enough.